The dismiss delay in ValdaLioAlert is built with pu.TimeDuration, a separate duration helper. Durations should use klock's time API instead, so the codebase relies on one consistent duration library and this sheet no longer needs the pu dependency.

Right now handleDismissDelay builds a two-second duration with TimeDuration.fromSeconds(2). It passes that duration's millisecondsLong to delay, then calls dismiss(). Per the comment, dismissing resumes the suspended caller. The only reason this file depends on pu.TimeDuration is this one call. Moving to klock, I can express the same two seconds as 2.seconds from com.soywiz.klock and keep millisecondsLong. That leaves delay still getting a Long millisecond count and the timing unchanged. Kotlin's own Duration would also work with delay, but the goal is to standardise on klock, so I stay with it.

I need to confirm that klock's TimeSpan exposes millisecondsLong and that the seconds extension import resolves. Other files that use TimeDuration probably need the same change, and the build config may need the klock dependency if it isn't there already. A test should check that the sheet still dismisses after about two seconds and that the waiting caller resumes.